When a FileItem with no URI goes through a Parcel, it does not come back with a null fileUri. Instead it holds a Uri made from the literal text "null". Code that checks fileUri for null after the item is passed between components gets the wrong answer. A missing URI should survive the round trip as null.

Right now writeToParcel stores the URI with String.valueOf(fileUri). When fileUri is null, that writes the four-character string "null". The reading constructor then calls Uri.parse on whatever string it reads back, so it builds a non-null Uri whose text is "null". The comment in the constructor already admits this. The real cause is on the writing side. Parcel.writeString accepts null and readString returns it, so I can write null directly and check for it when reading.

I fix both sides instead of filtering out "null" on read, because a real URI could in theory parse from that text, and mapping a sentinel back is fragile. Non-null URIs still go through toString and Uri.parse as before. I'm leaving the surrounding try/catch blocks as they are. A test should parcel and unparcel an item with a null fileUri and expect null back, and do the same with a real URI and expect an equal value.